In arcade mode, clearing the final level opens the finish screen, yet a fresh board is still generated behind it. The arcade tick count is reset too, so play carries on under the finish dialog. Clearing the last level should end the game cleanly, with no new board appearing.

In GameActivity's arcade branch, the code checks whether the next level still leaves time for a word. If it does not, it stops the timer, plays the victory sound and calls openFinishScreen. After that check, whichever way it went, it resets arcadeTickCount from getArcadeTickCount() and calls generateGrid(). So after the finish screen opens, a new grid is built and the countdown is re-armed behind the dialog. I will move those two calls into an else branch so they run only when the game continues. I prefer that to returning early inside the if, because the branch reads clearly as "finish or advance".

The test sets the private level field to 109 by reflection, so that finishing the recipe reaches the last level. It then takes out every recipe word. It asserts that the "finishGame" fragment is present. It also records the letter count, idles the main looper for 10 seconds, and asserts the letter count has not changed, which shows no new board was generated.